Our view code uses two dp-to-px helper classes that do the same job, DensityUtils2 and DensityUtils. That duplication is confusing and makes it easy for screens to drift apart. Every caller, including the recommendation card adapters and custom views, should go through the single DensityUtils helper.

Right now RecommendGameBoostAdapter, like the other recommend adapters, AdverImageShapeView and FansView2, calls DensityUtils2.dpToPx with the application context to get its 4dp card margins and other sizes. Having a second class with the same dpToPx(Context, float) signature serves no clear purpose. I want callers on one helper, so I am switching each import and call site to DensityUtils.dpToPx with the same arguments. Adding a wrapper or keeping both classes would just preserve the duplication.

I still need to confirm that DensityUtils.dpToPx rounds the same way as DensityUtils2. A one-pixel difference would shift card spacing and the height AdverImageShapeView computes. FansView2 computes SIZE and STROKE_WIDTH in static initializers, so the class-load timing stays as it is. Other callers probably exist beyond these files and need the same swap before DensityUtils2 can go. A test should check that 4dp gives the same pixel value from both helpers at several densities.